The search screen's fragment is hard to read and review. Many locals have names that say nothing: a boolean called `z`, a list called `arrayList`, an index called `i`, and strings called `str` and `string`. Adapter setup in `onViewCreated` spreads each adapter over several throwaway temporaries. The small listener and callback classes the fragment uses also take opaque constructor parameters. I want these read at a glance, with names that state their role and setup that is compact. Behaviour must stay exactly the same: key navigation, search, restoring focus on back, and the initial search key.

Today `handleKeyEvent` looks for the focused entry in `focusableViews` through a local named `arrayList`. It tracks its return value in `z`. `canGoBack` reads `focusedRow` into `i` and then compares `i` to 0, 1 and 2 to choose between `channelsGrid`, `vodGrid` and `seriesGrid`. `searchAll(String str)` clears and rebuilds the same list through another `arrayList` local and passes `str.toLowerCase(Locale.ROOT)` to every query. `onViewCreated` builds three `ContentAdapter`s, and each one goes through a context temporary, an items temporary, a callback temporary and a numbered adapter variable. Nothing here is wrong in behaviour. The names just hide intent: `z` says nothing about "key was consumed", and `i` says nothing about "row index".

So the need is readability only. I'll rename `z` to `handled`, both `arrayList` locals to `views`, `i` to `row`, the search parameter to `text`, and the bundle value to `searchKey`. For the adapters, I'll keep one well-named local per adapter (`liveAdapter`, `movieAdapter`, `seriesAdapter`) and assign `getContext()`, a fresh `ArrayList` (for series, `this.seriesResults`) and `new SearchItemCallback(this, n)` straight into its fields. Once the context temporaries are gone, the `android.content.Context` import is unused and can go.

I could go further and remove the `views` local entirely, reading `this.focusableViews` directly everywhere. I could also fold the three adapter blocks into a helper. I'm not doing either. The local keeps the loop and the key-code branches short. A helper would have to take the type code (2, 4, 3), the items source and the callback variant. That adds indirection without making anything clearer, and it goes beyond a rename. The `case 19/20/21` key codes and the raw `setVisibility`/`setDescendantFocusability` numbers stay as they are; changing them is a separate concern.

The ordering details need care so nothing shifts. The series adapter still takes `this.seriesResults` at the point of assignment, and nothing between the old read into `seriesItems` and that assignment touches the field. So it still receives the previous search's results, or null before the first search. `getContext()` is now called after the adapter is constructed rather than before, which should not matter because it is just a getter. The adapters must still exist before `setText(searchKey)` fires the watcher and `searchAll`, and that order is kept. In `handleKeyEvent`, the left-key branch must still return true only when `focusedIndex < 1`. The down-key branch must still do nothing on the last view.

Alongside this, the collaborating classes get the same treatment. `SearchItemCallback`, `FocusListener`, `ResultListener` and `SearchTextWatcher` take `(fragment, variant)` or `(variant, target)` with descriptive names. `onFocusChange` uses `hasFocus`, `onChange` uses `results`, and `SearchItemCallback` drops its `Marker` temporary and the redundant `createdFragment` alias. These are all renames or inlined locals, so call sites are unaffected. Any other callers of these constructors probably need no change, but a build will confirm it.

Tests should pin down that behaviour is unchanged. Up from the first tracked view goes to the search field. Down from the last view does nothing, and down with nothing tracked goes to the search field. Left returns true only at index 0 or with no focus. `canGoBack` returns false when `focusedRow` is -1 or its stored index is -1. `searchAll` puts the back button first in `focusableViews` when it is visible, and the search field otherwise. The three grids get adapters with type codes 2, 4 and 3 and callback variants 0, 1 and 2. A non-empty `search_key` argument triggers a search, moves focus to `vodGrid`, and makes the search field unfocusable.